Saving selected chat-room messages as a capsule does not fit the rest of the chat room page. The page keeps its role info as a value that can be empty until the role has been fetched, but the capsule save step insists that the role info is always there. The request header and the type helpers it refers to also have to match what the project provides. The save should build and work even when role info has not loaded yet. It should keep its current behaviour: toasts for an empty selection or a blank title, and closing the modal only on success.

CreateCapsuleCoroutine first checks that some messages are selected and that the title is not blank, and shows a toast instead of sending anything if either check fails. It then maps the ordered selected messages through CapsuleChatItemRequestData(msg, roleInfo) and POSTs them. It hides the modal and leaves multi-select mode only when the response code is 0. The constructor takes roleInfo as Ref<ChatRoleInfo>. GenPagesChatRoom probably holds its role info as a nullable ref, because it is filled in by an asynchronous fetch after the page loads. So the page cannot hand its ref to this class, and the types do not line up.

I could give the page a non-null placeholder ChatRoleInfo, or force-unwrap at the call site. The placeholder would put made-up role data into capsule requests, and the unwrap would crash if someone saves before the fetch returns. Widening the parameter to Ref<ChatRoleInfo?> matches what the page really has. That moves the question of a missing role into the code that reads it. I still need to check that CapsuleChatItemRequestData accepts a nullable ref and behaves sensibly when the value is null.

The request also names its header object and the two helpers that supply the request type and the raw response type name to RequestNetworkListener. These names have to match the classes the project defines now, so I am switching to CreateCapsuleResponse for the header and to CreateCapsuleRequestType1 and CreateCapsuleRequestType2 for the type helpers. It is unclear why a header is built from a class called CreateCapsuleResponse. I need to look at it and confirm it yields the header fields the createCapsule endpoint expects. I also need to confirm that the raw type name still lets NetworkManager parse the body as the UTSJSONObject with a numeric code that the success handler reads.

A test should pin down four things. An empty selection or a blank title shows its toast and sends no request. A save while roleInfo is still null builds a request without throwing. A code 0 response hides the modal and exits multi-select. A non-zero code or a failed request leaves both open.